The person-center view exposes the viewed user's id through a method named getUserId_2. The "_2" suffix says nothing about which user is meant, and it reads like a leftover. Give the method a descriptive name across the contract, activity and presenter, without changing behaviour.

The presenter passes view.getUserId_2() to mineInfo, isAttention, attention and cancelAttention. The contract's IPersonCenterView declares that method, and the doc on IPersonCenterPresenter says none of its calls take a user id and that the view exposes one. The activity implements the method by reading BUNDLE_USER_ID from the intent. It also uses it to build the lazy fragment list and to post MineAttentionCancel events. The name is unclear. The id always belongs to the person whose center is open, which may not be the logged-in user, so getPersonUserId says what it is. I am keeping the id coming from the view rather than adding a parameter to the presenter methods, so the contract shape and call flow stay the same.

This is a pure rename, so every implementer and caller has to move together. That means the interface method, the activity override and its call sites, the presenter's four calls, and the comments in the contract and activity that mention the old name. Other implementers of IPersonCenterView probably need a check too. No test should need new assertions beyond a clean compile, and existing presenter tests that mock the view would need the new method name.